Calling hideKeybord() in the search fragments crashes with a NullPointerException when the IME reports it is accepting text but no view in the activity holds focus. The keyboard-hiding helper should just do nothing in that case instead of taking down the screen.

Today hideKeybord() in ET020ESearchFrag checks only isAcceptingText() on the InputMethodManager. It then calls getWindowToken() directly on requireActivity().getCurrentFocus(). The existing comment already admits this relies on some view having focus. getCurrentFocus() can return null, for example after the focused view is removed or focus is cleared while the IME still reports that it is accepting text. When that happens, getWindowToken() throws. I read the focused view into a local once and require it to be non-null alongside isAcceptingText(). This skips the hide call instead of falling back to some other token. That matches how I am treating the same helper in the sibling fragments, such as SearchRetrieveFromTopFrag and PickingSearchFrag.

I also update the comment, because the focus requirement is now enforced in code. A test should hold the IME in its accepting state with no focused view and check that hideKeybord() returns without throwing. With a focused view, it should still pass that view's token to hideSoftInputFromWindow.